Several shared fields and methods in the console class have single-character non-ASCII names: the running flag, the hit-display switches, the saved window state, the uptime counter, the two date formats, the HTTP date helper, the next log sequence and the status printout. At call sites in the response writer, the command-line thread, the admin pages and the tests, these names say nothing about what they do and are hard to type or search for. They need readable, descriptive names. Behaviour, saved configuration keys and output must stay exactly the same.

Today the console class holds a set of statics that the rest of the server reaches into directly. The main loop spins on a boolean named ƞ, sleeping a second at a time and calling periodic, which bumps an int named Ś. Ž records whether the "g" command opened the window. ſ and ƀ control whether hits are printed on the command line or added to the window. Ŵ and ŵ are the cookie-expiry and user-date formats. Ť() returns the log sequence as a string, Ś() formats the current time as an HTTP date, and ŝ() prints the command-line status. Each declaration has a javadoc comment, but the comments stay at the declaration and don't help a reader at a call such as `console.ſ = !console.ſ` in the command thread.

The worst case is Ś. It is both the uptime field and the HTTP-date method. Java allows that, but the response class reads `startTime=console.Ś` in one place and `console.Ś()` about two hundred lines later, and the httpDateFormat javadoc points to "Ś()" without saying which is meant. The fix is to rename each one after what its comment already says: running, uptime, windowOpen, windowHits, displayHits, cookieDateFormat, userDateFormat, httpDate(), nextLogSequence() and printStatus(). I will update the comment that mentions the date helper as well.

I considered putting these behind getters and setters, since other classes toggle the fields directly. That would change how callers work, for example the command thread's toggles and the server's logAccess expression, and it is a larger step than the problem needs. A plain rename keeps every read and write exactly where it is, so the behaviour cannot drift. The package-level static access stays as it is.

The persisted configuration is the edge case to watch. The read and write code uses the string keys "displayhits", "windowhits" and "window", and those keys do not change. Only the Java names behind them change, so existing config files load the same way. The same holds for the log backup suffix: resetLogs still passes the sequence string before incrementing logSequence. The startup condition that reopens the window checks the renamed flag and leaves the rest of that condition alone.

Every reference outside the class has to move with it. The response class uses cookieDateFormat for cookie expiry dates, uptime for startTime, and httpDate for the Date and Expires headers. The command-line thread uses running, displayHits, windowOpen and printStatus. The server class combines logAll with displayHits and windowHits when deciding whether to log access. The user admin page formats its three dates with userDateFormat. The admin toolbar builds its "Reset logs (n)" label from nextLogSequence, and LogJobsTest calls it too. The response class also reads similarly unclear names on the request and handler objects. Those are probably renamed in the same pass, but they belong to their own classes and I'll check each one there. A full build is the real check, because any missed reference fails to compile.

For tests, the existing resetLogsKeepsABackup should keep pinning the key behaviour through the new name. It should show that the value nextLogSequence returns before a reset is the suffix of the backed-up access log, and that the backup still contains the earlier request. A small round-trip check would also help: toggle displayHits or windowOpen, save the config, and reload it. That confirms the on-disk keys are unchanged and the renamed fields are still wired to them.